The Properties menu has two entries that each open a separate dialog: one from the element factory and one from the construction. Both are really on/off settings. One controls whether new elements get labels; the other controls whether moving is blocked. Opening a whole dialog to flip one switch is clumsy, and the menu gives no sign of the current state.

These two entries should become checkable menu items. Each should show whether its setting is on, toggle it with a click, and stay correct when the setting is changed somewhere else.

Today the Properties menu in MenuBuilder builds two PropertyItem entries from Dialog objects: context.elementFactory.propertyDialog and context.construction.propertiesDialog. PropertyItem is a plain MenuItem that takes its label from the dialog's title and, on action, shows the dialog and brings it to the front. The rest of the menu uses ObserverCheckbox entries with fixed numeric arguments. Visibility uses 9, 5 and 0. Point size uses 8, 5, 3 and 0. Line size uses 3, 2, 1 and 0. Clipping uses 0 and 2. Those entries are bound to the element factory's visibilityFlags, pointSizes, lineWidths and clipModes.

The need comes from PropertyItem itself. It is becoming a CheckboxMenuItem bound to an ObservableFlag instead of a dialog opener. Its constructor now takes a flag, labels itself with I18n.getName(flag.name), sets its state from flag.enabled, and registers as an observer. When clicked, it writes the new state through setEnabled and then reads flag.enabled back. The old call sites no longer compile, so MenuBuilder has to pass flags. For the element factory that is labeledProp, and for the construction it is moveBlockingFlag. The element factory is also being reorganized at the same time. The StrokeAnalyzer callers move from getDefaultStyle to styleFor(midpoint), and the DefineLocus callers move from createAppearance to createLociStyle. The observable properties the menu binds to now go by visibilityProp, pointSizeProp, lineSizeProp and clippingProp, so every ObserverCheckbox line has to follow. The numeric arguments and the order of entries stay exactly as they are, so the menu's layout does not change. Separately, the recent-files list is now reached through FileTracker.recent rather than RecentFiles.instance, which addRecentFiles has to pick up. The rest of that method, which iterates getFiles() from the end, stays as is.

I prefer binding the checkbox to the flag over keeping a dialog and adding a second, parallel checkbox. A dialog for a single boolean duplicates state and hides it. An observer-backed checkbox always shows the flag's value and has one source of truth. The ObserverCheckbox pattern already works this way for the multi-valued properties, so this makes the two boolean settings consistent with the rest of the menu.

Edge cases sit mostly in PropertyItem. If setEnabled refuses or alters a change, the reread after setEnabled keeps the checkmark honest. If the flag is changed from code or another UI, update() resyncs the item. The label now comes from the flag's name through I18n rather than a dialog title. I still need to check that both flags carry names with entries in the menu resources, or the items will show raw keys. Items register as observers and never detach. If menus are rebuilt, say per view, old items probably linger as observers. I should check how often this builder runs.

Beyond this file, I need to confirm that the element factory really exposes labeledProp and the four renamed properties with the types ObserverCheckbox expects. I also need to confirm that the construction exposes moveBlockingFlag as an ObservableFlag, and that FileTracker.recent returns something with getFiles() returning a Vector. Any other users of the old names, or of the removed dialogs, probably need the same update. A search for propertyDialog, propertiesDialog and RecentFiles.instance should find them.

A test should build the menu and check three things. First, the two PropertyItem entries start in the state of their flags. Second, toggling an item changes the flag. Third, changing the flag programmatically updates the checkmark. It should also check that the visibility, size and clip submenus still contain the same number of entries bound to the expected values, and that the recent-files menu still lists files newest first.